ArchiveTabContent, the step-2 body of the new-order dialog, implements a three-argument content interface, J2.f_2, whose single method has the unclear name e. That makes it hard to read and inconsistent with the other composable content classes that are moving to Kotlin's standard three-argument function type. It should implement that standard type so the Compose runtime and callers can invoke it the usual way.

Today ArchiveTabContent implements J2.f_2 and overrides e(visibilityScope, composerArg, changedArg). That method casts the composer to T.p_2 and forwards the form, step, selected tab, search query and the other fields to orderforms.OrderDialogs.OrderTestsStep. Sibling content classes such as DirectoryScreenParts, SheetAndItemContent and DialogButtonLambdas are switching from J2.f_2 to kotlin.jvm.functions.Function3 at the same time. Several others used to keep a forwarding e() that called invoke. Those bridges are being dropped, so any e()-only class left behind would stand out and break callers that now expect Function3.

I'll import Function3, implement it, and rename e to invoke while keeping the same three Object parameters and the same body. I won't add a bridge e(), because the other classes are removing theirs. Whatever wraps this instance, probably a b0.a_2 lambda holder, and any place that casts to J2.f_2 and calls e still needs a look so it calls invoke on Function3. A test should check that invoking the instance as a Function3 renders OrderTestsStep with the same arguments as before.